The vehicle register edit top fragment imports its view binding through an alias of an oddly named generated class, VehicleRegisterEditTopBinding6. This is confusing and fragile. It should use the binding class that matches its fragment layout name directly, so the code stays readable and consistent with the other fragments.

Right now the fragment imports app.databinding.VehicleRegisterEditTopBinding6 and renames it to FragmentVehicleRegisterEditTopBinding with an import alias. The rest of the file already refers to the aliased name. The trailing "6" is unclear and doesn't follow the usual naming for generated bindings, which derive from the layout file name. Keeping an alias hides that mismatch and makes searching for the binding harder.

I'd import app.databinding.FragmentVehicleRegisterEditTopBinding directly. All existing references to FragmentVehicleRegisterEditTopBinding stay valid, so only the import changes. Keeping the alias and renaming the binding elsewhere would leave the odd name in place. For this to compile, the layout probably needs to be named fragment_vehicle_register_edit_top, or the generated class must otherwise carry that name. I still need to check the layout resource and any other files importing the old class. A build that inflates the fragment successfully is the check that matters.